In the Garmin watch module test class, the private property holding the Connect IQ app ID is named `app_id`. That is snake_case, which breaks Kotlin naming conventions and stands out against the camelCase used everywhere else in the test. It probably also draws linter or style-check warnings. The property should follow the standard Kotlin style. The test must behave exactly as it does today, so this is a pure style cleanup.

The test class keeps a private `app_id` string set to the placeholder "YOUR_CONNECT_IQ_APP_ID". The `fenix` watch fixture reads it as the key of its installed-apps map, mapped to 3. The `watchEventsReachJavaScript` test passes it to `gcm.appSends` to simulate a message from the watch app. So does the test that sends a "late" message after `unregisterDevice`. Every other property here (`module`, `fenix`, `venu`) is camelCase, so `app_id` is the only one that breaks Kotlin's naming rule for properties.

The fix is a plain rename to `appId`, made at each place that reads it. I am keeping it a private property of the test class rather than moving it to a shared constant or a companion-object `const val`. That would widen the change and raise questions about where it belongs, when all I want is naming consistency. Because the value stays the same, the watch map key and the IDs passed to `appSends` still match. The routing behaviour the tests check, messages reaching JavaScript and late messages being dropped after unregistering, stays exactly as it is. No new test is needed. The existing tests passing unchanged after the rename is the evidence, and the compiler will flag any use I miss. I should still search the file for any other reference to the old name before finishing.